The SPP device builds its message handler in two places: once at construction and again when a connection is set up after the SppManager has had to be recreated. The two handlers interpret connect, disconnect, write and receive messages through separately written code. They happen to agree today, but any fix made to one can silently miss the other. Connections made after the manager is restarted should process messages exactly as the first connection does, with a single definition of how SPP messages are dispatched, so the two paths cannot drift apart.

Right now the constructor starts the SppManager and attaches an anonymous Handler subclass to its looper. Its handleMessage calls super, starts data as an empty array, and switches on msg.what. MSG_CONNECT and MSG_DISCONNECT go to the manager. MSG_WRITE reads MSG_DATA from the bundle and writes only when the result is non-null. MSG_RECEIVE passes whatever it read straight to receive. Further down, the path that may recreate the SppManager builds its handler differently: a Handler over the new looper with this::handleSppMessage as its callback. That method has its own ternary for the data, its own switch, and returns false for unknown codes. Both then lead to removeMessages(MSG_CONNECT) and a delayed MSG_CONNECT after FOOL_PROOF.

Reading the two side by side, I can find no message for which they clearly behave differently. When the bundle is present, both read MSG_DATA, which may be null. Write skips null, and receive forwards it either way. The callback returns true for known codes, so Handler.handleMessage is skipped there, but the base implementation probably does nothing anyway. So the problem is not a visible bug. It is two hand-written copies of the dispatch rules behind the same sppHandler field, one of them undocumented. The restart path is the rarer one, so a divergence there would be the hardest to notice.

I want one definition, returned by a private factory method that both places call. The code also suggests the opposite direction: keep handleSppMessage and have the constructor use it as the callback too. I prefer to keep the constructor's anonymous subclass and move it into the factory. That is the version every first connection already runs, and it carries the comments explaining the single-thread ordering and why data starts empty. Once both sites use it, handleSppMessage has no callers and goes away, and there is nothing left to keep in sync.

The factory has to read mSppManager when it is called, not receive it earlier, because the reconnect path may have just replaced the manager. The handler must bind to the new looper. The body of handleMessage also reads the field each time it runs, so messages always reach the current manager, which is what the callback version did too. The comment in the constructor about the lambda reading mLinkLayer lazily stays as it is. The rest of the constructor's setup stays untouched.

For edge cases: a write message whose bundle lacks MSG_DATA has to keep being dropped rather than writing anything. A receive message in the same state still forwards null, as both versions already do, and I am not changing that here. Unknown message codes fall through and do nothing. The removeMessages/sendEmptyMessageDelayed sequence after the handler is built stays the same. I should still check whether any subclass or other caller relies on handleSppMessage, though as a private method it probably cannot.

A test should drive both paths: a freshly built device, and the reconnect branch that recreates the SppManager. In each, a write with bytes must reach SppManager.write, a write without data must not call it, a receive must reach SppManager.receive with the bundle contents, disconnect must be forwarded, and an unknown code must be ignored. It should also confirm that after reconnect, MSG_CONNECT is handled on the new manager's looper once the FOOL_PROOF delay has passed, and that only one pending connect remains.